The API addresses are typed out by hand in each screen. The sign-up screen builds its own sign-in and user-info URLs, and other screens write their own copies of the same endpoints. Those copies already disagree on the host for the user-info call. I want every screen to take its endpoint addresses from one shared place, so that a backend move is a single edit and screens cannot drift apart.

In the Inscription activity, the sign-in request and the later user-info request each take their URL from a string literal written in the method. The same "user/infos" path also appears as its own literal in MainActivity, Inbox and Parametres, and those literals use different hosts. So which backend answers depends on the screen, and no single place controls it. I am moving every endpoint into constants on a utility class, Fichier_URLS, next to NetworkUtil in the utilitaires package. Inscription will use _urlSignIn and _urlInfo, and the other screens switch over in the same pass. I am using plain static strings rather than a resource file or a builder, because each call site only needs a ready-made string to hand to Volley.

The request methods, params and headers stay as they are. Only the source of the URL string changes, besides the "REFRESHMESSAGES" check in MainActivity, which becomes "REFRESHMESSAGE". Contact appends a cid to the delete URL, so that constant probably needs to keep its trailing slash. A test should confirm that the sign-up sign-in and info calls hit the same addresses as the info calls in the other screens.